Several Rx chains deliver their results to the main thread through an unclear fully qualified scheduler call, `io.reactivex.rxjava3.android.schedulers.b.a()`. The wanted outcome is that each of these chains says plainly that it observes on the Android main thread, so readers don't have to guess.

Right now the unattempted-test request in this activity subscribes on Schedulers.io() and then observes on `io.reactivex.rxjava3.android.schedulers.b.a()` before handing results to UnattemptedTestsObserver. What that call returns is probably the main-thread scheduler, since the observer updates UI, but the name hides the intent. The same pattern appears across other screens: the search fragments, the category fragment, the recommended-test fragment, and the deprecated subscription payment activity. I'll replace each one with AndroidSchedulers.mainThread() and import AndroidSchedulers wherever it isn't already imported.

I'm keeping every chain otherwise as it is. The subscribeOn choices, the error handlers and the observers all stay put. For example, the V1 search still has no subscribeOn. The point is clarity, not different threading. Other call sites that use the `b.a()` form still need a look so the whole codebase ends up consistent. A test should check that the observer callbacks still run on the main looper.